The TV channel list tests move Compose's fake clock by hand, and they can go flaky or hang. Spinners animate endlessly, so any wait for idle never ends. Also, a bare clock advance does not run the main thread's queued work before an assertion checks the UI. These tests should run on one shared, deterministic way of letting time pass, the same as the other TV screen tests, so that the screen has reached the state under test before each check.

In TvChannelListScreenTest, the setup helper moves the clock with compose.mainClock.advanceTimeBy(500) so the list and the category column can take focus. epgNow advances by 100 after the EPG has loaded. The search case checks "Nema rezultata pretrage." right after performTextInput, with no step between them. Advancing the clock fires frames but probably leaves posted main-looper work and Snapshot changes unapplied, so the filtered result may not be composed yet. The shared TV rules now turn off mainClock.autoAdvance for every test, and they provide a settle helper that lets fake time pass together with frames, effect delays and main-thread work.

I replace the raw advances with settle(500) and settle(). I use settle instead of waitForIdle because spinners keep the UI from ever going idle. I also add a settle after the text input so the "no results" message has been composed before the assertion. The tests should pin down focus after the pause, the current EPG title, and the empty-search message.